The Twitter login dialog still builds on the old social base dialog and its provider callback, while the other login providers are moving to the shared auth login session classes. Twitter needs to work with that common login layer so all providers share one dialog and callback contract.

TwitterDialog extends BaseDialog from app.lib.core.social. Its constructor takes a BaseProvider.ProviderCallback and passes the activity, the PRItemsDialogTheme style, the url and the callback to super. TwitterProvider is being rebased onto Session, and its createDialog now returns a BaseAuthDialog and receives a Session.LoginCallback. So the dialog has to accept that callback type and be a BaseAuthDialog, or the provider will not compile. The Facebook and Odnoklassniki providers are moving the same way, and OKDialog probably needs the same treatment.

The smallest fix is to swap the two imports, the superclass and the callback parameter type. The super call stays as it is, on the assumption that BaseAuthDialog has a matching (Activity, int, String, callback) constructor. FacebookLoginDialog calls it with that shape, which suggests it does. The class comment says Twitter's end URLs are compared against navigations. Those URL hooks live in code not covered by this edit, so I still need to check that any overrides match what BaseAuthDialog declares. A test should open the dialog through TwitterProvider.createDialog and check that finishing the flow reaches the LoginCallback.